The order list screen calls its reactive operators by short, unclear names such as g2, s4, n1, W0, h1, P0, I3, Q1 and w0, and its load-more listener implements a method called a. These names probably don't match the RxJava Observable API or the listener interface the adapter expects, so the class likely can't be built against the real libraries, and nobody can tell what each step does. The screen should use the standard operator and callback names so it compiles and reads clearly. Loading, reloading, load-more and order confirmation should behave exactly as they do today.

The class builds all of its order loading from Observable chains that use RxJava 1 types: Func1, Action1, Subscriber and Observable.OnSubscribe. The chains themselves make sense. loadInitialOrders takes the first page and, if the cached list is empty or has fewer than 5 entries, chains loadNextPageOrders onto it. Otherwise it passes the cached list through unchanged. It then stores the result in orders, maps it through createOrderMapper and subscribes createOrdersAction. The problem is only the operator names. g2, n1, s4, W0, S0, h1, P0, I3, Q1 and w0 are unclear and most likely don't exist on Observable. The override a(boolean) probably doesn't match OnLoadMoreListener either, so it would not count as an implementation of the interface.

I can recover the right name for each call from its argument types and the comments beside it. A Func1 from a value to an Observable passed to n1 is flatMap. A Func1 from value to value passed to g2 is map. A Func1 returning Boolean passed to h1 is filter. An Action1 passed to W0 is doOnNext, and an Action0 completeAction passed to S0 is doOnCompleted. The static Q1(value) is just, and w0(OnSubscribe) is create. P0 takes no argument and sits right before doOnNext on the next-page stream, so it reads as distinctUntilChanged. I3 takes a Func1 from Observable<? extends Throwable> to Observable<?>, which is the signature of retryWhen. s4 receives a SimpleAction, so it is subscribe. The listener method becomes onLoadMore. I need to check the OnLoadMoreListener declaration to confirm that name, because the adapter calls it through the interface.

I want to rename the calls directly to the library names rather than add a helper layer that keeps the short names and forwards to the real operators. A layer like that would keep the code unreadable and add another place where the names can drift apart. Each short name has to map to the same operator everywhere it appears, or the chains will quietly change meaning.

Behaviour has to stay exactly as it is. The reload paths still unsubscribe any existing subscription before starting a new one. The two reload methods still run completeAction on completion. The load-more stream still installs a fresh listener on each subscription and drops events once the subscriber has unsubscribed. The retryWhen handler still maps every throwable to just(""), so its retry behaviour is unchanged. In confirmOrderAction, the flatMap into the withdraw/delete step and the later full reload keep their order.

This cleanup covers more than this class. The same short names show up in other screens. O is compose, B4 is switchOnNext, x4 and M2 are subscribeOn and observeOn, V0 is doOnError, Schedulers.d() is Schedulers.io(), and RxView.e is clicks. There are also non-Rx names to fix at the same time: EventStatisticsUtil.trackEvent becomes onEvent, RetroitRequset.Companion.getTag becomes getInstance, and EventKeyValueBean moves to its real package. I'll apply one mapping across the project and then build, so any call I missed shows up as a compile error.

A test should first confirm that the class compiles against the real RxJava and listener APIs. After that it should check behaviour with stubbed actionMiddle streams. With fewer than five cached orders, a next-page request is made. With five or more, no request is made and the cached list is emitted as is. Load-more emissions that the filter rejects should not trigger a fetch, and an identical consecutive next page should be dropped. completeAction should run when the stream completes.